In the FileTransferStatusEvent converter, the parameter for the event is called `ae`, which reads like an alarm event and looks copied from another converter. It should be named after the file transfer status event it actually is, in both the static `toPropertyArray` method and the nested property builder's constructor. Behaviour must not change.

Right now `toPropertyArray(FileTransferStatusEvent ae, ORB orb)` passes `ae` to the `C_FileTransferStatusEventProperty` constructor. That constructor also takes `ae` and stores it in its `ftse` field. The name `ae` doesn't fit the type, probably because it was copied from an alarm event converter. The field already uses `ftse`, so I'll name both parameters `ftse` to match. That makes the assignment in the constructor `this.ftse = ftse`. The explicit `this.` is what keeps it correct: without it the parameter would shadow the field and the value would be assigned to itself. I'm choosing to match the field name rather than pick some other abbreviation, because the related converters are getting the same kind of cleanup, such as `avc`, `sc` and `et` named after their types.

Only the names change. The method signatures keep the same types, so no caller needs to change. The Javadoc above `toPropertyArray` never refers to the old name, so it stays as it is. One test is worth having. It should build a property array from an event and check that the builder really keeps the event, so that a regression to a self-assignment would be caught. Existing converter tests would probably already fail if that happened.